OilInjectorsCache describes its contents as "tracks", even though it holds OilInjectorsPart entries. This applies to the map, the lookup, the listing, and the load and save methods. Anyone reading or calling it has to work out that a "track" is an oil injector. Rename these so the API says what it holds, the way the other part caches should. Behaviour must not change.

Right now the class keeps a static HashMap<Integer, OilInjectorsPart> called tracksById. Its methods are findTrack, allTracks, loadTracks and saveTracks. loadTracks builds a fresh map from the Details nodes. Each entry starts with a -1 placeholder, fills itself via readFrom, and is keyed by getLevel(), so the last duplicate wins. saveTracks copies the map into a TreeMap so nodes are written in ascending id order. None of that logic is wrong. The problem is only the vocabulary, which looks carried over from some unrelated domain. The sibling caches have the same mismatch: coupons called turbos, transmissions called schedules, oil coolers called signals. I'm fixing them in the same pass.

I'm renaming the field to oilInjectorsById and the methods to findOilInjectors, allOilInjectors, loadOilInjectors and saveOilInjectors. I'm keeping the find/all/load/save verb pattern so the API shape stays familiar. A generic name like "get" or "entries" would be less clear than naming the part. The synchronized modifier on load, the placeholder comments and the TreeMap ordering stay exactly as they are.

Because these are public static methods, every caller elsewhere has to be updated, and I still need to search the project for them. The compiler will catch any I miss. Existing tests should pass unchanged apart from the method names. The tests should keep pinning down the last-duplicate-wins key and the ascending save order.